The variable names in the FileCopier main method are hard to follow. The source folder the user types in is held in `ipFilePath`, the destination root in `opFilePath`, and the full target path of each copied file in `opName`. None of these says what it really holds. Two of them are directories, not file paths, and the third is a full path, not a name. I want the names to match their contents, so the copy loop is easier to read and change. The program's behaviour, its prompts and its output must stay exactly the same.

Right now `main` reads three lines from stdin. The first goes into `ipFilePath` and becomes the source `File`, which is checked with `exists()` and `isDirectory()`. The second goes into `opFilePath` and is joined with `\\drawable`, `\\drawable-xhdpi` and `\\drawable-xxhdpi` to make the three output folders. The third is `namePrefix`. Inside the loop, each entry is rebuilt as `ipFilePath + "\\" + name`. Then a string called `opName` is built from the chosen drawable folder's `getPath()`, the prefix and the name with "@2x" or "@3x" stripped out. That string is passed to `new File(...)` as the destination. So `ipFilePath` and `opFilePath` are directories, and `opName` is a full path. All three names mislead the reader.

I'm renaming them to `inputDir`, `outputDir` and `outputPath`. Those names say what each value is, and they drop the terse "ip"/"op" prefixes. I thought about reusing the existing `File` objects instead, for example building `src` from `fileInput`. That would change how the paths are built, and I want this to be a pure rename with nothing else mixed in. The backslash joining, the `replaceAll` calls, the `isFile()` skip, the delete-then-create overwrite logic and every printed message all stay exactly as they are.

All three are local variables inside `main`, so the rename reaches nothing outside this method. I need to catch every use. That means each declaration and assignment from the scanner, the `File` constructors for the input and the three drawable folders, `src` inside the loop, and the three branches that set the target path plus the `dst` constructor. If I miss one, the build fails, so the compiler backs me up here. The comments don't mention the old names, so they need no edits. The other locals, such as `fileInput`, `fileWriteDrawable*`, `src` and `dst`, keep their names. Renaming them too would only add churn.

A test for this should show that nothing changed. Feed stdin a temporary source folder holding a plain file, an "@2x" file, an "@3x" file and a subfolder, then give an output root and a prefix. Check that the files land in drawable, drawable-xhdpi and drawable-xxhdpi with the prefix added and the density suffix removed, and that the subfolder is skipped. The paths use backslashes, so the test probably only gives a real result on Windows.